The setup code in onCreate of PlayAudiosExternalActivity casts every findViewById result by hand, even though the call is generic and infers the view type. This redundant casting clutters the code and triggers lint warnings. The view lookups should read cleanly without explicit casts.

In onCreate, the seven view fields bPlay, bStop, tCurrent, tDuration, pProgress, iClose and rAdLayout are each assigned from findViewById with an explicit cast to ImageView, TextView, ProgressBar or RelativeLayout. On the API level this project probably compiles against, findViewById has a generic return type, so the casts add nothing. The field's declared type already tells the compiler which type to infer. I'll drop the casts and keep the assignments otherwise the same, using the same resource IDs in the same order.

Behavior does not change. The inferred type is still checked when the value is assigned, so if a layout ID ever points to an incompatible view, it still fails the way it does today. Nothing else in the file depends on the casts, and the ad and SharedPreferences setup that follows stays as it is. No new test is needed. A build plus a quick check that the activity still inflates and wires its controls is enough.